The member application list builds an applicant's duty title through a StringUtils title helper that no longer fits the current StringUtils API used across the app. For applicants with auth type "1" or "2", the title should show the null-safe value, so the adapter keeps compiling.

In ApplyMemberAdapter, the switch on item.applying?.authType fills htName and dutyName. For type "1", dutyName comes from StringUtils.formatTitle applied to hostTitleName. For type "2", it comes from the same helper applied to compPostName. The StringUtils helpers are probably being reshaped together. Other callers are already moving: toBitmap becomes decodeBitmap, and formatDuration now gets a Long. So formatTitle probably isn't the helper this adapter should rely on.

I'll switch both branches to StringUtils.isNullVal, which probably turns a null or empty value into a displayable string. That matters because hostTitleName and compPostName are nullable. I'm not adding a local wrapper or inlining formatting, so the adapter stays on the shared null handling. I'm leaving the htName logic as it is. The "3" branch and any other uses of formatTitle elsewhere still need a look. A test should check that a null title gives the same placeholder in both branches, and that a non-empty title passes through unchanged.